The "have at home" action on grocery rows in the menu item list still goes to the old grocery view model, but this screen is now driven by MainViewModel2. Tapping it should use the screen's own view model, put the row's ingredient into the user's pantry and tick the row, since it no longer needs buying. Today the action is wired to a view model this screen no longer uses.

Today MenuItemContent's second constructor takes a GroceryViewModel. For handlerType 1, it casts extra to GroceryViewModel and remembers a BoundMethodReference to "haveAtHome". The remembered reference is rebuilt only when composer.i(viewModel) reports a change or the slot is empty. I am switching the parameter, the cast and the class literal to MainViewModel2. I am also building a ForwardingHandler with the same arity 1, the same flags 8, and the "haveAtHome" name and descriptor strings. ForwardingHandler is now a single-purpose bound reference to MainViewModel2.haveAtHome: it implements S5.k_2, which ListSection receives as its item callback. Its last constructor argument becomes $kind, and that must stay 0. Reusing BoundMethodReference would probably still be tied to the old class and interface.

One thing still needs a look: the descriptor names GroceryItemEntity, yet ForwardingHandler casts its argument to LoginRequest. I have to confirm that the rows ListSection passes really are LoginRequest. Every caller of this constructor also has to hand in a MainViewModel2. A test should pin down three things. Tapping "have at home" calls pantry.addToPantry with the current user id and the row's ingredientId, then setItemChecked(id, true). Nothing happens when no user is signed in. The handler is rebuilt only when the view model changes.